In the category selection list, collapsing a parent row that has an expanded sub-category leaves that sub-category's own child rows behind. They stay in the list with no visible parent. Collapsing a row should remove everything below it at every depth. Re-expanding it should bring back its direct children in a clean, collapsed state, and each of those should still expand normally. Without this the tree becomes inconsistent after a few taps.

Right now, collapsing a checked row scans from its position to the end of the items. It collects only rows whose FParentID equals the row's FItemID, stores that list in cmap under the FItemID, and removes those rows. Only direct children are matched. If one of those children is itself expanded (checked), its rows have a different FParentID, so they survive the removal. They also keep their place next to rows that now mean nothing. Expanding again reinserts the direct children after the parent, which jumbles things further.

I'll move the collapse logic into its own method that calls itself. After collecting the direct children, it collapses every child that is checked and has a non-empty includeData. It finds that child's current position with indexOf while the child is still in the list, collapses it, then marks it unchecked. Only after that does it store and remove the direct children. Recursing, rather than just sweeping up all descendants in one pass, keeps cmap filled at every level. That matters because expanding a child later reads cmap for that child's FItemID. Unchecking the child means that after the parent is re-expanded, the child shows as collapsed and its next tap expands it. A test should expand A, then its child B, then collapse A. It should check that none of B's rows remain, that re-expanding A shows B unchecked, and that expanding B brings its rows back.